The CTA click handler reads the CTA's type from a field the model no longer exposes under that name, and it reads LinkTarget keys in a way that no longer compiles. CTAs of PAGE and URL kind must keep navigating or opening links after the model rename.

Right now CtaClickHandler decides what a tap does by comparing cta.type with LinkTarget.PAGE.key and LinkTarget.URL.key. A PAGE match opens the content item, titled with the page name or empty. A URL match opens cta.url externally. Anything else, or a null navController, does nothing. Other parts of the codebase are being realigned to renamed model members, such as moduleType.type, module.preset and the SocialNetwork fields. The CTA model probably now carries its kind as source, and LinkTarget exposes its key through getKey(). So the current references no longer fit.

I'll keep the when structure and both branches exactly as they are. I'll only switch the discriminator to cta.source and the key lookup to getKey(). I won't add a fallback that reads both fields, because that would hide a mismatch. Other callers of cta.type or LinkTarget.key still need a look. A test should pin down that a PAGE source navigates with the page name, that a URL source opens cta.url, and that an unknown source or a null controller stays a no-op.